Our view lookups still cast every findViewById result by hand, for example (EditText), (TextView) and (Button), even though the current support library and SDK return the right type generically. These casts are noise, and lint flags them as redundant. Remove them across the app, including TotpDialog, without changing behaviour.

In TotpDialog.onCreate, codeField, errorText and the submit Button each get an explicit cast on the result of findViewById. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and keep the declared types, so the compiler still checks the assignments. If an id inflates a different widget, the failure is still a ClassCastException at the same point. The only change is that it comes from the inferred cast rather than a written one. Runtime behaviour is identical.

I make the same sweep in the activities and adapters, and in the config editor's validateField and saveField calls. There, inference has to come from the parameter type, so I should confirm that those methods take EditText and are not overloaded ambiguously. Spots that chain a call, such as ((EditText) view.findViewById(...)).setText, keep their cast, because there is no target type to infer from. A Toolbar import there probably becomes unused. A clean build and a pass through the dialog are enough to verify this.